The login tests and the bind-phone tests each repeat the same multi-step routine for choosing an area code. That routine taps the area-code row, opens the real area-code list screen, waits for its rows, clicks one, and feeds the result back. The copies can drift apart, and they add clutter and extra imports to both tests. The routine should live in one shared place so both tests pick an area code the same way.

Right now LoginActivityTest's areaCodeChoiceSendsCodePhoneOtherEntriesAndBackPostsCancel and the Hong Kong part of BindAndJoinTest both do the same seven steps. Each one clicks the area-code view, takes the next intent aimed at AreaCodeListActivity, and builds that activity with Robolectric. It then waits until lv_area_code's adapter holds 5 entries, performs an item click on row 1, and passes the result code and intent back through shadowOf(...).receiveResult. The only differences are the activity and the id of the clickable row: mAreaCodeTv in one, areaCodeTV in the other. That duplication is the whole problem.

Both tests already extend LoginTestBase, which holds shared helpers like click, next, waitFor and the SMS-code helper. So I'll add a static pickAreaCode(Activity, rowId, row) there rather than make a separate utility class. The row index is a parameter even though both callers pass 1, because the helper should read as a general tap-and-pick. The wait for 5 entries stays inside the helper unchanged. LoginTestBase needs imports for ListView, AreaCodeListActivity and Robolectric. It probably already has shadowOf in scope, which is worth checking. The two test files then drop their now-unused ListView, AreaCodeListActivity and shadowOf imports. The Intent and Robolectric imports stay, since other code there may still use them. The existing assertions, such as "香港+852" on the login screen and the later phone and code flow, remain the check that the helper behaves the same as the inlined steps.